The custom-percent rate popup does not refresh when the view model's custom rate value is set. Bound text stays stale until something else forces a rebind. Setting the observable should update the popup right away, as users expect when entering a rate.

In onChangeCustomPercentRateVMCustomRateValue the binding only marks dirty flag 0x1 and returns true when fieldId equals BR.value. A set on the ObservableField is reported with BR._all rather than BR.value, so that check never matches. The method returns false, no rebind is scheduled, and the view keeps its old text. The fix is to compare against BR._all, the id a set value arrives with. I am not adding a broader "accept any id" check, because the existing structure ignores other ids on purpose. The comment needs updating so it names the right id.

The same mismatch probably exists in sibling bindings. The custom-rate popup and the year-item binding's three observables (percent text, name, percent visible) need the same correction. A test should set the custom rate value and assert that the onChange handler returns true, sets 0x1, and that the popup's text reflects the new value. It should also check that an unrelated field id still returns false.